The province/city picker callback in StoreActivity stores its selection in locals named tx and ta, and it builds a combined txText string that nothing uses. The names hide what the values mean and the dead variable adds noise. The callback should read clearly, with its behaviour unchanged.

In onOptionsSelect, the selected province text comes from mOptions1Items and the city string from mOptions2Items. Each read is guarded so that an empty list leaves the value as an empty string. The values go into mProvince and mCity and are then written to tvStoreProvince and tvStoreCity. The locals are called tx and ta, which says nothing about their content. txText concatenates them and is never read, so it is dead. I'll rename the locals to province and city and drop txText. I'll keep the guards, the "" + prefixes on setText, and the order of assignment exactly as they are, so that behaviour doesn't move.

The edge cases stay as before. An empty list keeps the empty string. A province with no cities leaves mCity empty, as the existing comment says. The index-range assumption for options1 and options2 is untouched. Nothing else in the file should reference these locals, since they are scoped to the callback. A test, if any, only needs to confirm that picking a province and city still sets both fields and both TextViews, including the case of a province with no cities.